Deleting all downloads can only be done from MainActivity, because the persistence layer's download code depends on that UI class. Services and fragments that hold a plain Context need the same clean-up. The persistence package should depend only on Android's Context.

Today the top-level deleteAllDownloads takes a MainActivity. It imports com.garreno.app.ui into the persistence package. Yet all it uses from the activity is something it can pass to MyDatabase.getDatabase. Everything, that call included, runs on Dispatchers.IO and works through the download DAO, which probably needs only a Context. So the MainActivity type adds nothing but a dependency pointing the wrong way. It also stops a download service from calling the function. Widening the parameter to Context is the smallest fix. Existing callers that pass a MainActivity still compile, because it is a Context. I keep the parameter name "activity" so the change stays small, even though it now reads a little oddly.

MyDownloadManager.deleteAllDownloads has to widen the same way. It should forward to the top-level deleteAllDownloads function rather than to the old deleteAllDownloadsCoroutine. I still need to look for any other references to the removed UI import. A test should run deleteAllDownloads with an application Context. It should check that every download row is gone, along with its folder and the lesson's downloaded attachments.